The dialog fragment that builds many dialogs from a single integer key stores that key in a field called "ido". The name says nothing about its purpose, so a reader has to trace the constructors and the big switch in onCreateDialog to learn that it picks which dialog gets built. The name is also used in the class Javadoc and in inline comments. The sibling dialog fragment uses the same name for the same job. I want the key to have a descriptive name in both classes and in their comments, with no change in behaviour.

Right now DialogFragmentHandler keeps a private int named ido. Every constructor sets it. The no-argument constructor sets it to 50, and no case matches 50, so a fragment built that way falls back to super.onCreateDialog. onCreateDialog then switches on it. It is read once more inside the case that handles 28 and 29, where the progress message is signing_in when the key is 28 and creating_account otherwise. The class Javadoc and the comment in onCreate, which explains setRetainInstance(true), both refer to it by name. The field itself behaves correctly. The only problem is that "ido" is an opaque name for the value that decides which dialog appears.

I'm renaming it to dialogId. That matches what the Javadoc already describes: one of many dialogs, chosen by this value. I thought about going further and replacing the numeric ids with named constants, or moving the key into the arguments Bundle so it survives re-creation. The comments point at the second. Each of those changes behaviour, though, or touches every caller that passes literal numbers, so neither belongs in a pure rename. The constructor parameters in this class are already named id or key, so renaming the field creates no shadowing, and the existing this.ido assignments simply become this.dialogId.

MyDialogfileFragment has the same pattern. There, the constructor parameters are also named ido, so they need renaming together with the field. The assignments keep the this. prefix, which means the parameter still writes to the field and does not just assign to itself. That class also mentions the name in its Javadoc, in the retain-instance comment, on the no-argument constructor and in the default branch of its switch. I'll update all of those mechanically. One result will read "An dialogId", which is slightly awkward but harmless. The field is private in both classes, so no outside caller should need to change. A quick search for any remaining "ido" references is still worth doing.

Because nothing functional moves, the tests only need to confirm that behaviour is unchanged. A fragment constructed with a given key should still produce that key's dialog. Keys 28 and 29 should still show the signing-in and creating-account messages respectively. The no-argument constructor should still produce the parent's default dialog. A clean compile is the main check that every reference was renamed.